The local-read test stops once the picker hands off to MangaReader. It checks only that the reader intent carries the first page of the chosen folder. Nothing confirms that the reader really opens that page, or that it can go on to the next file in the same folder. Extend the test so a row tap ends with the reader showing "Vol 2  001.png" and then paging to "002.png". That covers the whole local-reading path a user actually takes.

Right now the test adds "Vol 2" through the picker and taps row 0. It follows the started-for-result request into the picker and asserts the reader intent. The component must be com.brabevik.ireader.MangaReader and the data must be the file URI of "Vol 2/001.png". That proves the wiring, but not that MangaReader accepts a file URI from a local folder and lists its sibling pages. A regression there would still pass.

I'll build MangaReader with Robolectric from that same intent and call setup(). Then I'll idle for 400 to let any posted loading work finish, and read R.id.statusTV. I assert with startsWith("Vol 2  001.png") instead of equals, because the status line probably has more after the name, such as a page count. I pass the full status text as the assertion message so a failure shows what was actually displayed.

To advance, I send KEYCODE_VOLUME_DOWN through onKeyDown. I pick that over a touch or swipe because it is a plain key event with no view geometry, so it behaves predictably under Robolectric. I still need to check that volume-down really means "next page" in MangaReader. After another idle, the status should start with "Vol 2  002.png". That pins down that the reader enumerates the folder and moves to the next file, rather than just redisplaying the opened one.

This needs imports for KeyEvent and MangaReader. The test is renamed so its name says the reader pages to the next file.